The voice recording job in chat still depends on older helper modules. It imports its main-thread launcher from a coroutines package and uses a custom completion-await extension. It also logs through a nested logger object. Those dependencies are being consolidated into a shared base package with a flat logger API. Recording should keep working unchanged against the consolidated utilities.

StartRecordingJob.start() first waits for any existing manager.recordingJob through the awaitCompletion extension from a jobs package. It then launches the recording loop with launchOnMain imported from a coroutines package. On a negative read from audioRecord it sets playbackState to -1 and calls AppLogger.logger.warn. In the outer catch it calls AppLogger.logger.error. The sibling playVoice code now takes launchOnMain from app.base, so this file should use the same source. Since recordingJob is probably a standard coroutine Job, plain join() does the waiting and the custom extension is not needed. AppLogger probably now exposes info and error directly, with no nested logger. It still needs a check whether it offers a warn level. If it does not, the read-failure message drops to info.

The recording logic stays the same. The loop condition, the -1 failure and 2 sixty-second-limit states, and the stop and release in try/catch are all kept. The one behavioural nuance is ordering. join() must still suspend until the prior playback or recording job finishes before a new one starts. A test should cover that case and check that a read failure still sets playbackState to -1 and breaks the loop.